Shared helpers such as EventTracker, DensityUtil, AppPrefs and TextBuilder are imported from different package paths in different files. That leaves the same class scattered under several names. This file should use the one shared location the rest of the app is moving to, so every screen reads and writes the same prefs and analytics.

Right now this file takes EventTracker from app.core.module.analytics, DensityUtil and AppPrefs from app.core.module.util, and TextBuilder from app.text.util.builder. The other files being updated each import these same helpers from yet other paths. The fix is to point this file at the shared locations the other files are converging on: app.core.common.analytics, app.core.common.utils and app.support.common.util. It also needs EventChannel from com.appkit.lib.data.event, probably because a later event post uses it. I'm changing only the imports, not the call sites. That assumes the relocated classes keep the same method names this file already calls, and I still need to confirm that in the body. The other app.core.module imports stay as they are.

The new shared-core Robolectric test should pin down the behaviour the rest of the app depends on. A value written through DensityUtil's sharedPreferences must read back through DensityUtil.get. A flag set with AppPrefs.setClickRamDelayed must be visible through isSelbeRaClicked. Function cooldowns must start when a function runs. After the move, I'll check that this file compiles against those paths and that no stale import of the old packages remains.